Image prefetching for property listings never signals that it is finished. Each per-image publisher emits a success value but never completes, so the merged stream built from them cannot complete either. After a successful fetch, each image publisher should emit and then complete.

Both Property.createImagePublisher and PropertyListingItem.createListingImagePublisher wrap a Picasso fetch in Flowable.create. On success they call emitter.onNext(true) and do nothing else, so each Flowable stays open indefinitely. The comment above the first one even says it "never completes". These publishers are probably merged with flatMap, as the comment suggests. A flatMap only completes when every inner source completes, so whoever is waiting for all images to be prefetched never receives completion. The subscription probably also stays alive longer than it needs to.

The fix is to call emitter.onComplete() right after onNext(true) in both onSuccess callbacks, and to reword the comment to say the publisher emits once and then completes. The onError path needs no change, since an error already terminates the stream, and one failure still ending the whole flatMap is unchanged. A test should check that a successful fetch yields exactly one true followed by completion, and that a merged stream of several successful fetches completes.